The season detail screen comes up empty. Our SAX parsers are not namespace-aware, so when the season detail reply is parsed, none of its elements are recognised. No season bean is built, and no programs or order items are collected.

The handler should read the reply the way our parsers actually deliver it. It should not crash when a start or end position appears while no program is open. Items with a "trailer" display type must still be left out, and a dropped trailer must not leave stale state behind for the tags that follow it.

Right now HmvodTvDetailHandler sets tagName from localName in startElement, and endElement compares localName against "seasonDetail", "programList", "program", "orderList" and "item". localName is only filled when the parser is namespace-aware, and the app's parsers are not, so it arrives empty. Nothing ever matches: "seasonDetail" never creates the HmvodTvDetailBean, the character handlers never run, and the closing tags never attach lists. The existing doc comment already describes this trap. I'm switching both methods to qName, which is always filled here, and rewriting the comment to state that rule. The other reply handlers I'm writing alongside this one follow the same convention.

Once tags actually match, some paths that never ran before start to run. In characters, startPosition and endPosition call hmvodTvProgramItemBean unguarded. endElement for "program" deliberately sets that bean to null so that later shared tags fall back to the season. A startPosition or endPosition arriving after a program closes would therefore throw. I'm adding a null check to those two branches, in the same style as the existing hmvodTvOrderBean != null guard on displayType. I'm not making them write to the season bean, because I haven't checked that HmvodTvDetailBean has matching setters.

In endElement for "item", hmvodTvOrderBean is only cleared inside the branch that adds non-trailer items. After a trailer item, the bean stays set. Any displayType text that follows outside an item would then land on that discarded trailer bean. Moving the reset after the if clears it in both cases. The trailer filter itself stays as it is, because "trailer" items are still not added to itemArray.

A test should run a non-namespace-aware SAXParser over a sample seasonDetail reply. It should assert that the detail bean exists, that the program list has the expected programs with their episode and position values, and that the order items include no trailer entries. A second case should put a startPosition outside any program and check that parsing finishes without an exception. It's also probably worth looking over the other handlers in the project for the same localName matching.